When one singleton service class is registered under several service types, creating it through one type tells only that type's listeners. Listeners for the other types never learn that the instance exists and miss its events. Every type it serves should be told.

Today, when the registry creates a service, it caches the instance under its descriptor and under its implementation class name. When notifyListeners is set, it calls notifyServiceListeners only for svcDesc.getType() with code 1. A second singleton descriptor with the same getImpl() probably reuses that cached instance, so its type's listeners are never told. Changing the lookup path would be more invasive. It is simpler to notify at the single point where the instance comes into being.

So after the first notification I walk getServiceDescriptors() and notify each other descriptor that is a singleton, has an equal impl and has a different type. Skipping svcDesc itself and any same type avoids telling a listener twice. Non-singletons are left out because they get their own instances. A test should register two types over one impl, create the service through one type, and check that a listener on the other type hears of it exactly once.